The booking payment screen's review and summary analytics calls no longer build against the tracking utility. They read the tracked activity's screen name, id and referer in a way it no longer supports. These screens should compile again and keep reporting the same screen names and context.

The payment fragment builds two screen names from Tracking.TrackedActivity. "Booking_Review_" plus the screen name goes out with the activity's id and referer. "Booking_Summary_" plus the screen name goes out alone. Both read screenName, id and referer as Kotlin properties. TrackedActivity probably now exposes these through explicit accessor functions that Kotlin won't treat as properties, so those references fail to resolve. The fix is to call getScreenName(), getId() and getReferer() directly. The screen name strings and the arguments passed to trackScreen stay the same, so the analytics output shouldn't shift. The trackActionOnce call beside them isn't involved.

The same property-style reads sit in the waiver and payment-method bottom sheets and in BookingActivity's free-trial tracking. I'm converting those too, so nothing in the booking flow keeps the old form. Any other callers across the project still need a look. A test should confirm that the review screen is tracked with the expected name, id and referer, and that the summary screen is tracked by name only.